The include handler's render method keeps a second local name for the caller's script context alongside the `ctx` parameter. Both refer to the same object, yet the code switches between them. A reader can easily think there are two different contexts, an outer one and the current one, and that the child inherits state from a different place than the one that loads the template. I want the method to refer to the caller's context in one consistent way, with include behaviour left exactly as it is.

In this method `ctx_outer` is set to `ctx` just before the try block. From there the code uses the two names side by side. The template load, `createChild`, and `block.toExpr.evaluate` go through `ctx`. The child's output stream, `shared`, `host`, the copying of global names, the lookup of the `invars` items, and the direct write of `toBytes` when there is no `toExpr` all go through `ctx_outer`. Mixing the names makes the method look like it deliberately separates an outer frame from an inner one. As far as I can tell, nothing supports that.

Before I fold the alias into `ctx`, I need to confirm that `ctx` is never reassigned anywhere between the alias and its last use, including the parts of the method I'm not editing. If something did reassign it, `ctx_outer` would really be keeping the original, and dropping it would change behaviour. Assuming it holds, I replace every use of `ctx_outer` with `ctx` and delete the declaration. That is better than going the other way and routing everything through the alias, because `ctx` is the parameter and the name the rest of the method already uses. The new child `sctx` is a separate variable and stays as it is.

This is a straight rename, so no other code should need to change, and I expect no visible difference. The existing include tests should still pass. If they don't already cover it, a test should pin down the following. The child gets the caller's `shared` and `host`. Global names that have a value in the caller are copied into the child's items. Items named in `invars` are taken from the caller. Output without `toExpr` goes to the caller's output stream.